Every call to ModelHelper.ensureCopy in the mutating-visitor code of the GraphQL models is followed by a cast back to the model's own type. This adds clutter across many generated model classes. Callers should get a correctly typed copy with no cast, and behaviour should stay the same.

When a visitor returns a different child instance (compared by identity), or a list builder comes back non-null, each model's visit method calls ModelHelper.ensureCopy. It copies the model at most once, then sets the new field on that copy, never on this. Today ensureCopy apparently returns a supertype, so every call site casts, as in (GraphQLFeedbackRealTimeActivityInfo) here for both actorsConnection and textWithEntities. The fix probably belongs in ensureCopy itself. It can be made generic so that its return type is inferred from its arguments. The alternative of keeping the casts and adding typed wrappers per class would leave the same noise in every file.

Once ensureCopy is generic, I drop the cast at every call site. That includes forms that pass null as the first argument. I need to check how inference behaves there, since the type then has to come from this. The copy-once behaviour must not change. A test should confirm that an unchanged model comes back as the same instance. It should also confirm that a changed child yields a single copy carrying both new fields while the original stays untouched.